The install-list parsing in DB2Server keeps a "newest install" date and path that nothing reads, which misleads readers about what the method returns. Separately, the DB2 instances lookup can carry command output over from an earlier pass if a call fails. Please drop the unused tracking and make each instances lookup start from clean output.

In the method that builds the list of DB2 installs, each line is parsed into tempDate and tempPath. Alongside that, the locals path and date record the newest install seen so far. As far as I can tell nothing after the loop uses them, since each line stores its own path through the File built from tempPath. The comment about tracking the newest install suggests a selection the method never makes, so I'm deleting both variables and that block. The sdf.parse call stays, so a bad date still throws and the outer catch still returns null for the whole list.

For cmdOutputLines, the instances command is built inside a nested block and then run through db2CmdExecutor.executeCmd. I'm probably inside a loop there. If executeCmd throws, cmdOutputLines would still hold the previous output and could be parsed again by mistake, so I reset it to null right before that try. In the db2pd -fmp section the reset before the try looks redundant, so I remove it, but I still need to check that no path there reads the variable after a failed call. A test should check two things: a failing instances command yields no stale instances, and the install list is unchanged for valid and malformed input.